When creating or editing a group, there is no way to say where it meets. The browse screen can already filter groups by country, state and city, but a group created in the app never carries a place, so it never shows up under that filter. Only groups whose place was set some other way can be found. The edit-group screen should let the owner choose a country, then a state within it, then a city within that. Each level should also allow choosing none. The screen should show the group's current place when editing and save whatever is chosen.

Today the edit-group screen handles only name, topic, photo and background. GetGroupInfo reads those four fields from the server. UpdateGroup sends the name and topic, and sends the picture URLs only when they are non-null, so an unloaded picture is never cleared. The server evidently already knows about country_id, state_id and city_id, because the browse screen's location filter finds groups by them. The editor neither reads nor writes them, which is the whole gap.

The layout needs three rows: chooseCountryLinearLayout, chooseStateLinearLayout and chooseCityLinearLayout, each with its own text view. The browse screen already uses those row ids, and the test helper that picks a place on any screen expects them. That helper waits for each row to become clickable, clicks it and picks an entry from a dialog. So I'll follow the same pattern here, and probably the browse screen's geonames approach too. Countries come from the country webservice. States and cities come from the children webservice, keyed by the parent's geonameId, with a larger maxRows for cities. Each level gets a LoadPlaces task. While it runs, the row is disabled and reads "loading". When it finishes, the list is sorted by name and the row opens a dialog. That dialog has a filter EditText in its header and a first entry meaning "none". If the list fails to load, the row says so and stays disabled.

I keep placeIds as three strings, each null until known, mirroring photoUrl and backgroundUrl. That way an edit whose place never loaded doesn't wipe the stored place. "" means explicitly no place at that level. When editing, GetGroupInfo fills placeIds from the JSON and maps the string "null" to "". It then starts the country load, and for a new group the country load starts straight from onCreate. When a level's list arrives and contains the stored id, the row shows that name and kicks off the next level. This cascades down to show the existing place without extra requests.

Choosing a place on one level has to invalidate everything below it. Any running load for a lower level gets cancelled, and those levels are set to "", disabled and reset to their prompt. The next level then loads only if a real place was picked and we're not already at the city level. Choosing "none" for the country therefore clears state and city too. One subtlety: a cancelled AsyncTask never reaches onPostExecute, so a stale list can't overwrite a newer choice. I keep the tasks in an array indexed by level so each one can be cancelled. Another subtlety: clearing the lower levels to "" means that once the user touches a level, the lower levels are sent as empty rather than left alone. That matches what the user sees.

UpdateGroup adds each non-null placeId under its TAG_PLACE_IDS name. Nothing else in the save path changes. The class comment should mention that the place is what the browse filter uses.

For tests, the valuable end-to-end check is that a group whose place is set through this screen is found by the browse filter. Create a group, pick Germany, Bavaria, Munich with the shared choosePlace helper, save, then browse with the location filter and see it listed. Refactoring the existing browse test into browseGroups and groupsIn helpers makes that reusable. The test also confirms that filtering by country alone still matches and that the filter's info text reads "Groups in Munich". Reopening an edited group should show the stored names once the lists have loaded.